Our cast and episode popup menus rely on several different in-house popup classes, each with its own click-callback interface. Some code even sets private popup fields directly. The menus should all run on the standard AndroidX appcompat PopupMenu, so there is one consistent, supported way to handle menu item clicks.

Today CastMenuItemListener implements menus.MenuPopup.CastMenuCallback. Sibling listeners implement lookalikes such as popup.MenuPopup.CastMenuCallback, ActionMenuPopup.CastMenuCallback, ActionPopupMenu.CastMenuCallback, OptionsPopup.CastMenuCallback and CastMenuHost.CastMenuCallback. EpisodeItemMenuClickListener reaches into mMenu, mPopup, mForceShowIcon and mMenuItemClickListener on a custom popup. The duplication is the problem. Each copy has its own name, and callers depend on internals. I'll switch every listener to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its onMenuItemClick returns a boolean, which probably fits the handled/not-handled contract the class doc describes, though each signature needs a check.

This class only needs its import and implements clause swapped, as long as the method signature already matches. Callers have to change as well. They should use getMenu(), setOnMenuItemClickListener and show(). MenuBuilder.setOptionalIconsVisible replaces the hand-set force-show-icon flags. Afterwards the old popup classes may have no users left, and that still needs a look. A test should pin down that tapping each cast menu id still reaches the right queue action, and that unknown ids return false.